Group owners can remove a member from the group settings screen by swiping that member's row to the left and confirming the delete. Nothing in the group chat tests covers this path, so a break in the swipe handling, the confirmation dialog or the removal call would go unnoticed. I want a test that drives the real screen the way a person does. An owner creates a group with one member and opens its settings. The owner swipes the member's row open, taps delete and confirms. The test then checks that the member is no longer in the group on the server and no longer shown in the list.

The group chat test class already logs users in against the local test server and drives real activities. It reuses helpers from ChatTest and ChatGroupManageTest to open the messages tab, find lists by adapter type, click items and follow the next started activity. What it lacks is any check of member management from ChatGroupSetActivity. There, the member rows are ChatGroupSetMemberItemView instances whose item container slides aside to reveal a delete control. That gesture-driven removal is the least-exercised part of the group flow, and it is easy to break without noticing.

To reach the screen I reuse the existing path. First I log in as the owner and create a group through the group/create call, with the second user as the only member. Then I open the group tab, wait for "squad" to appear in the GroupListAdapter list, and click it to land in ChatGroupDetailActivity. From there I press setting_button and wait for ChatGroupSetActivity. Everything is asynchronous, so every step that depends on the server waits with TestSession.await instead of assuming timing.

For the swipe itself, I could call a delete method or click a hidden button directly, but that would skip exactly what I want covered. Instead I build a real gesture, one ACTION_DOWN followed by ACTION_MOVE events stepping from x 250 down to 100, then ACTION_UP. I dispatch these to the RecyclerView rather than the row. That way the event goes through whatever interception the list or the row does, which is probably where the swipe is detected. The y coordinate has to land inside the row's content in the RecyclerView's own coordinates. So I add the row's top, the content's parent top and the content's top, plus half the content height. After the gesture I idle the main looper for 500 milliseconds so any settle animation finishes.

There are a few edge cases. Robolectric's default screen is short, so the member row may never be laid out, and then there would be no child to swipe. I run this test with a tall height qualifier so the rows really exist as children. The list can rebind after the gesture, so I find the row again by the member's nickname before asserting anything. To do that I add a small helper that scans the laid-out children with findViewsWithText and fails clearly if the name is missing. The confirmation is an AlertDialog, so I press its positive button through ShadowAlertDialog's latest dialog.

The added imports cover the assertion, the dialog button constant, the motion event and clock classes, the settings activity, GroupListAdapter, the member item view, the Config annotation, the shadow classes, ArrayList and TimeUnit. No production code needs to change for this test, as far as I can tell. If the swipe does not open, though, that is a real finding to fix rather than something to work around in the test.

The test should pin down three things. First, after the swipe the reopened row's item container has a negative translationX, which shows the gesture actually opened the delete control. Second, after the owner taps the revealed part (swiper_content) and confirms, the member's own group/list call eventually returns an empty list, so the removal reached the server. Third, the settings screen's member list stops showing the member's nickname, so the UI reflects the removal without the owner reopening the screen.